The session manager that these screens import under the top-level `auth` package needs to be referenced under `app.auth`. Separately, the subscriber check in BookPreviewDialog still goes through `AccountService` for the current account. Both references need updating so the dialog builds and reads the user's subscriber status the same way the other screens do.

Today BookPreviewDialog imports `auth.SessionManager` and also imports `AccountService`. It uses `AccountService.getInstance().getAccount().getUser().isSubscriber()` to set `isSubscriber` before it fills `userTestPrices` and `nonTestPrices`. The same updates happen together in PlaybackActivity, SubscribedMagazinesFragment, MyShelfTab and SettingsDialogFragment. Each of those moves from `auth.SessionManager` to `app.auth.SessionManager`, and SubscribedMagazinesFragment, MyShelfTab and SettingsDialogFragment also replace their `AccountService` calls with `melnevex.lib.ookbeeme.service.SessionManager`. I follow that same pattern here so the screens agree.

There are now two classes named `SessionManager`. The short name stays bound to `app.auth`, so I write the library one fully qualified at the subscriber check. Then the `AccountService` import is no longer needed. I keep the call chain `getInstance().getAccount().getUser().isSubscriber()` as it is. Still to check is that the library `SessionManager` really has a `getAccount()` that returns the same kind of object `AccountService` did. Elsewhere these calls go through `getSession()`, so this may be the only place that calls `getAccount()` directly. A test should cover both a subscriber account and a non-subscriber account, and confirm `isSubscriber` is set correctly in each case.